The routes list screen state cannot express whether the list is loading, refreshing, failed, or the device is offline, nor whether the view is maximised or on a small screen. The screen needs these so it can show the right indicators and layout.

Today RoutesListUiState carries the origin, whether location services are enabled, isEarlyOrLaterLoading for earlier or later connection searches, and modalUiStateList for the transport modes. It has nothing for a general loading or refreshing phase, an error, an offline condition, or the two layout hints. The composables that render this state therefore have nothing to drive a spinner, an error view or a compact layout from. I am adding six plain booleans, each defaulting to false, and documenting them in the class KDoc.

The defaults let every existing constructor call keep compiling, so current behaviour should stay the same until something sets a flag. I am choosing independent booleans over a single sealed status type. The loading, refreshing, error and offline conditions can overlap, for example refreshing while offline, and the layout hints have nothing to do with them. The cost is that contradictory combinations such as loading plus error become possible. Whatever renders the state probably needs a clear rule for which flag wins, and that code still needs a look. The producer of this state still has to set these flags, most likely through copy. A test should check that a state built without the new arguments has all six flags false, and that copy changes one flag without touching the others or the existing fields.